Permission checks on folder items fail when an item has no owner recorded. Instead of denying the owner-based permission, the check throws a null pointer error. Items without an fOwner value should be treated as having no owner, so the check falls through cleanly.

Two places in FolderSecurityImplementor grant permission through ownership. One handles permission bit 2 and the other bit 4. Each reads item.get("fOwner") and calls owner.equals(...) against m_service.getUserData().m_name. When the item map has no fOwner entry, or the entry is null, the call dereferences null and throws. The whole permission evaluation then aborts instead of returning false for that path.

The smallest fix is a null guard before the comparison in both places, so a missing owner leaves hasPermission unchanged. I could flip the comparison and call the user name's equals on owner. That would instead depend on m_name never being null, and it reads less plainly, so I keep the explicit owner != null check. The behaviour when an owner is present stays the same.

Tests should cover an item with no fOwner and confirm each check returns false rather than throwing. They should also cover a matching owner and confirm it still grants permission.